The four colours that the popup panel saves from the current board style are named with letters A to D. A comment has to explain that they stand for dark, mid, wing and light in that order, and that capturing and restoring must keep to that mapping. That is easy to get wrong when someone edits either method. The saved colours should carry names that say which style colour each one holds, so that the pairing is plain without the comment.

At the moment captureColours copies the style's dark, mid, wing and light colours into savedColourA, savedColourB, savedColourC and savedColourD. restoreColours copies them back in the same order, then calls applyColors once and refreshes Effects. The only thing that keeps the two methods in step is the doc comment saying that restoreColours "must use the same mapping". Swapping B and C in one method would compile and silently put the wrong colour back. The fix is to name each field after the colour it holds: savedDark, savedMid, savedWing and savedLight. The comment then describes what the fields are, not a rule a reader has to remember.

I am keeping the fields as four separate public static final Color instances initialised to Colors.WHITE. A small holder object or an array would also work, but an array would bring back index-based mapping. A holder would be a larger change than the problem calls for. Behaviour stays the same: capture still reads dark through BoardStyle.current() and the rest through currentStyle, restore does the same, and applyColors is still called once after all four are set.

The fields are public, so other code may refer to the old savedColourA–D names. I need to search the project for them and update every use, or the build will break. A useful test captures the colours, changes all four style colours to distinct values, and restores. It then checks that dark, mid, wing and light each get back their own original value.